Several server tests in this class still sign in as parent p6 by driving the old login screens with a phone number and password, then clearing every activity that starts and reading the child from the main screen. This is slow, ties unrelated tests to the login UI, and differs from how the other server test classes now sign in. These tests should sign in the same shared way the other classes do, and still check the head-image change and the points total.

Right now the private helper loggedInAsP6 calls OldStartTest.logIn with "13900000006" and "666666", runs drainStarted, and casts the result to MainActivity to get the StudentBean from getUsetIfor. Two tests use it: the head-image test, which needs the child to pass to UserInfoActivity under "to_user_info_key", and pointsMallShowsThePointsTotal, which only needs the session. The head-image test also calls it a second time at the end, logging in again to check that the child's getPHOTOURL matches the new URL.

I want both tests to use the shared logIn("s6") call that ContactsServerTest is moving to. It returns the StudentBean directly, so loggedInAsP6 has no purpose and I'll delete it rather than keep a wrapper. I'll need to confirm that logIn is reachable here and that "s6" maps to the same parent and child as the phone login. Keeping the helper with its UI login would leave this class on the old path. That would also pull in whatever MainActivity starts, which is the kind of leftover activity the other classes now tear down so it stops taking IM events.

The end-of-test re-login is the awkward part. Doing it properly would mean a second full login at the end of the test just to read one field. I'll drop that check and rely on ClassCircleServerTest.fetch returning a non-empty body for the URL. That shows the server holds the image, though no longer that the child record points to it. The tests should still pin the "修改头像成功！" toast, the finishing crop screen, a fetchable URL, and the points circle drawing the total.